Call sites of the DensityUtils helpers are inconsistent. The same dp-to-pixel conversion is written as dp, dpToPx or dp2px, and screen width is read as screenWidth(), screenWidth(context), the screenWidth property, or getScreenWidth(). The status bar height has the same split. This makes the code harder to read and search, and it blocks trimming the helper's surface down to one set of names. Each of these call sites should use a single naming convention: dp2px, getScreenWidth and getStatusBarHeight. Layout sizes must not change.

In ChatFragment2, createAvatarRow computes its corner radius and spacing with DensityUtils.dp, and createRecentStatusView does the same for padding, margin and the 30 dp title height. The avatar size is DensityUtils.screenWidth() minus dp(71f), divided by 4. Other call sites spell the same operations dpToPx or dp2px, and read screen width through a property, a no-arg call or a context overload. Dropping the alias names is only possible once every caller uses one name for each operation.

I am moving these callers to dp2px and getScreenWidth. Other places already use those names, so they are probably the canonical entry points, and the context overloads dp2px(context, …) and getScreenWidth(context) already exist. Keeping the aliases would keep the ambiguity. Adding yet another wrapper would be worse. The substitution is only safe if each alias is really equivalent to its new name. Before rewriting, I still need to check a few things: that dp and dpToPx round the same way as dp2px, and that screenWidth reads the same metrics as getScreenWidth, with no orientation or inset difference. The property form DensityUtils.screenWidth in SudGameController becomes a call, so operator precedence in `* 1500 / height` needs a glance, but it stays the same.

The same rename runs through the other files that use these aliases, including statusBarHeight becoming getStatusBarHeight. Whether the old names can be deleted depends on a project-wide search. A useful test asserts that dp2px(71f) and getScreenWidth() give the values the comments expect at density 3 on a 1080 px screen: 213 px and an avatar size of 216 px.